In the collection lists (stores, players, scripts), a load-more request that fails leaves things broken. The page counter has already moved on, so the failed page is skipped, and the footer gives no way to retry. A failed page should be offered again, once, on a tap.

At present the load-more listener increments `page`, calls `presenter.getCollectList(page, type)`, and then immediately calls `adapter.loadMoreComplete()` before any response arrives. The footer resets while the request is still in flight, which probably lets another load-more fire too early. `failed` only shows a toast and cancels the progress dialog. So `page` keeps the number of a page that never arrived, the next scroll asks for the page after it, and the missing page is lost.

I move `loadMoreComplete()` into the success branch, after the new items are appended and `notifyDataSetChanged()` runs. The next page is then requested only once the current one is in. In `failed`, when `page > 1` (a load-more, not the first page or a refresh), I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers the same page again. Page 1 failures stay as they are. Player and script fragments need the identical change. A test should fail one load-more, check that the footer shows the retry text, tap it, and confirm the list grows by exactly one page with no duplicate load afterwards.